Log calls in the user story list view go through Logger2's single-letter helpers `a` and `b`. At a call site they don't show whether a line is an error or a debug line. We want the level to be obvious where each line is written, and these opaque helper names to go away from the logging API.

In `UserReleaseStoryListStoryView`, `loadPostList` logs the request start and the returned list size through `Logger2.b`, which is the debug-level helper and simply calls `d`. `onNetError` logs through `Logger2.a`, which is the error-level helper and calls `e`. The behaviour is fine. The trouble is readability: nobody can tell the level from `a` or `b` without opening Logger2. Logger2 is losing `a` and `b`, so these call sites have to move to the named `debug` and `error` methods or they will stop compiling. I'm mapping `b` to `debug` and `a` to `error`, which keeps each line at its current level.

I could have used the existing `log` method, but it also goes to `d`, and it has no error counterpart that reads the same way. Named level methods are clearer. Some other places, such as BaseImgRecycleView with Logger3, are being renamed the same way. I should still search the project for any remaining `Logger2.a`/`.b` callers. A build that compiles is the main check. The message texts stay unchanged.